Group calendar events opened from the event screens show up with a blank subject, no start or end time, and the wrong all-day flag. That data comes from the group calendar appointment records, which name these fields differently. The event screens need to show the same details the appointment has.

CalendarEvent.readFields takes the subject, all-day flag and times only from "subject", "allDay", "startTime" and "endTime". The contact store now builds a CalendarEvent for a group event by parsing the Appointment's JSON. That JSON can carry "title", "allDayEvent", "start" and "end" instead, and Appointment itself now accepts both spellings. So when a group event's record uses those keys, the subject comes out empty, both times come out 0, allDay is false, and dateStatus stays MAYBE because "startTime" is missing.

I'd rather not convert the keys in getEvent before parsing. That would push one record's schema into the store. It's simpler to have CalendarEvent accept either name, with the current name taking precedence and the other as the fallback default, the same way Appointment does. dateStatus has to become YES when either "startTime" or "start" is present. A test should parse both key sets and check subject, both times, allDay and dateStatus. It should also check that a record with neither start key keeps MAYBE.